On the invitation screen, a valid phone number in the first field should turn on the second field and the commit button, and a partial number should show red text. The first field's watcher is not tied to that screen's fields, so this chaining does not work.

MobileTextWatcher checks the number with Utils.isMobileNO and then calls activity.showInputValid(activity.phoneInput, …) and activity.updateMobileTip(…). It refers to a phoneInput field rather than the invitation screen's mobileOne, so it does not drive the invitation fields. I am giving InvitationActivity a single showInputValid hook that compares the passed field by reference. mobileOne enables mobileTwo and the commit button, two enables three, three enables four, four enables five, and five does nothing. The watcher must therefore pass mobileOne itself, which means mobileOne can no longer be private.

updateMobileTip colours mobileOne black when given true and red when given false. The watcher's branches already pass true for a valid non-empty number or an empty field, and false for a non-empty invalid one, so the tip logic stays as it is. The new watchers for fields two to five call the same hook. Tests should confirm that a valid first number enables mobileTwo and commit, that editing it back to invalid disables both, that partial input turns red, and that clearing the field returns it to black.